The landing module's data-binding mapper no longer builds. It still imports the layout ids and the landing binding from packages that have moved. It is missing two of the lookups the data-binding runtime expects from every mapper: a layout id looked up from a layout tag, and the name of a binding variable id. It also constructs the mappers of nineteen feature modules that are not part of the build yet.

The mapper should compile again and keep inflating the landing layout into its binding. It should answer those two lookups for the landing layout. Until the other modules' mappers are available, it should rely on the app's root mapper to reach them.

Right now the mapper does three things. It resolves the landing layout through LayoutIds from landingres. For the "layout/fragment_landing_0" tag it builds a FragmentLandingBinding from landingbinding, and it throws IllegalArgumentException for any other non-null tag. In collectDependencies it returns the baseAdapters mapper plus nineteen com.torvovik.yoto.* module mappers. None of this compiles today. LayoutIds now lives in app.landing, and the landing binding class is ui.binding3.ActivityBindingImpl. The mapper also never overrides getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper probably declares abstract. So the class fails even before the module references come into play.

The imports and the constructed binding are a straight re-point. I keep the tag check and the exception exactly as they are, so a wrong tag still fails loudly rather than returning null. Only the class that gets constructed changes.

For getLayoutId, this module owns exactly one layout, so I match the single tag and return LayoutIds.layoutId. Any other tag, including null, returns 0. The equals call is made on the string literal, so a null tag simply falls through to 0. I expect 0 is the runtime's "not mine" answer that lets a merged mapper move on to the next one, but that is worth confirming. For convertBrIdToString, the landing layout binds no variables, so the only id that exists is the generated "_all" at 0, and every other id returns null. I could try to generate a full BR table here, but with no variables that would be ceremony for nothing.

The larger decision is collectDependencies. The nineteen module mappers are not in the build yet, so referencing them directly breaks compilation. One option is to delete those lines. I prefer to leave them in place as comments, with a note that the app's root mapper (androidx.databinding.DataBinderMapperImpl) loads each of those modules by name for now. That way, when a module's mapper arrives, re-enabling it is a one-line change, and it is obvious which modules are still pending. I still need to check that the root mapper really lists all nineteen by name. Otherwise, layouts in those modules would stop binding silently instead of failing to build. The list is then down to the baseAdapters mapper alone. The capacity of 20 no longer matches the number of entries, but as the existing comment says, it is only a sizing hint, so nothing depends on it.

Other parts of the build are moving at the same time. Packages are being renamed under app.*, and new pieces such as ApiClientFactory implementing a ClientProvider are being wired in. This file only has to agree with where LayoutIds and the binding class now live. I should also confirm that ActivityBindingImpl has a constructor taking (DataBindingComponent, View), as FragmentLandingBinding did.

A test should pin down the following. Inflating fragment_landing through DataBindingUtil yields an ActivityBindingImpl. getLayoutId returns LayoutIds.layoutId for "layout/fragment_landing_0" and 0 for any other tag or null. convertBrIdToString maps 0 to "_all" and any other id to null. A mismatched non-null tag in getDataBinder still throws IllegalArgumentException. collectDependencies returns a single entry, the baseAdapters mapper.